In BeaconFoundActivity, the "no firmware" UUID is written out twice: once as the noFirmwareValue field and once as a hard-coded literal in the display code. That literal is what actually maps the value to "-". Make the check use the single shared definition, so the two copies cannot drift apart.

Today noFirmwareValue is a private final instance field holding "D77657C452A7426FB9D0D71E10798C8A". Where the payload is displayed, the code upper-cases HexUtils.toHexString(currentValue.payload) and compares it against a literal copy of the same string, with a comment saying the two are the same constant. If one copy is edited and the other is not, the "-" display breaks and nothing flags it. So I compare uuidString against noFirmwareValue directly and reword the comment.

The value never changes per instance, so I also make the field static final, which turns it into a true constant. Behavior stays the same because the strings are identical. The constant is upper-case, and that still has to match the toUpperCase() call before the comparison. The field is private, so there are probably no other references, but I'll search to be sure. A test should check that a payload with these bytes shows "-" and that any other 16-byte payload still gets the 8-4-4-4-12 formatting.